Tearing down a rewarded video view whose ad container was never created (for example, when the view is closed before the ad loads) crashes with a null pointer exception. Teardown should finish cleanly in that case: the container is simply skipped and references are still cleared.

The teardown path restores the saved orientation, then reads the ad web view from `adViewContainer` and reports viewability and touch data through the placement's `SignalReporter` when a token exists. It then destroys the container and clears references such as `listener`. It dereferences `adViewContainer` twice without a check, so if the container is null, teardown throws before the listener is nulled. That matters because the comment says late impression or reward callbacks depend on finding a null listener.

I'll guard both uses in place. The web view lookup becomes null when there is no container, which reuses the existing `adWebViewCore != null` check and skips the signal report. The `destroy` call gets its own null check. I prefer this over an early return because the reference clearing at the end must still run. A test should tear down a view with no container and assert that nothing throws, no load event is reported, and the listener ends up null.